The `spanish` screen starts a countdown that, after the wait period, returns RESULT_OK so the ad gets shown. If the user leaves and the screen is destroyed before the countdown ends, the timer still fires later. The timer should stop when the screen goes away.

In `onCreate`, the screen builds an anonymous `CountDownTimer` with `waitDuration` as both the total time and the interval, so `onTick` fires at most once. When it finishes, it returns RESULT_OK, which the caller turns into showing the ad. Nothing keeps a reference to the timer, and `onDestroy` only calls super. So a destroyed activity keeps a live timer that still runs its finish logic on a dead screen. That can probably show an ad after the user has backed out, and it also keeps the activity alive until the timer ends.

I'll keep the timer in a field, `waitTimer`, and cancel it in `onDestroy` before calling super. Cancelling in `onPause` would stop the wait whenever the screen loses focus for a moment, which goes further than the task asks. This relies on `onCreate` always assigning the timer before any destroy can happen. I still need to check that no early return in `onCreate` can skip the assignment, because then `cancel` would hit a null. A test should destroy the activity before `waitDuration` passes and check that the finish logic never runs.